In the video blog, if loading the next page of a category fails (for example while offline), scrolling again never retries. The list stays stuck at its first items. A failed page load should be retried on the next scroll once the connection is back, so users can reach the rest of the videos.

In the video blog, the first category's list shows its first page of 10 items, and scrolling to the bottom asks for the next page. When that request fails, the connection error is shown and the progress layout vbLoadMoreProgressLayout goes away. After that, a later scroll does not trigger the load again. The likely cause is that the scroll listener's loading flag is never cleared on failure, or the page counter has already moved forward, so the listener believes a request is still pending. I still need to check which of these it is. The fix belongs in the failure path: clear the flag and roll back the page so the same page is requested next time. I won't add a separate retry button. The flow that already drives paging should recover on its own.

The test runs the first scroll inside AppDriver.offline and waits for the spinner to go. It checks that the shown error is internet_connection_error and that the count is still 10. It then scrolls slightly up and back down with the connection restored, and waits for the count to reach 12. That confirms the same page loads.